The tracker info window on the tracking map sometimes shows the wrong street. If I tap one car and then quickly tap another, the second car's window can show the first car's street, because the lookup answer for the first car arrives late. Going back to a car I already looked at can also show a leftover name instead of waiting for its own. Every time a window opens or re-renders, the app also seems to start more background network threads. Each window should show only its own tracker's street, and repeated lookups should not keep adding threads.

In `MarkerInfoAdapter`, the info window render parses the snippet and then calls `getLocationName` to fire a reverse-geocode request. Only after that does it check whether `currentMarker` differs from the marker being rendered, and if so it updates it and clears `street`. The request's `onResponse` writes whatever name comes back, without any sense of which marker asked for it. So a reply for the Skoda that lands after the van's window opened is accepted as the van's street. And because the marker switch happens after the lookup, the first render of a new marker runs while `currentMarker` still points to the previous one. Separately, `getLocationName` calls `Volley.newRequestQueue` on every lookup. Each queue starts its own worker threads, and a re-render triggers another lookup, so threads pile up.

I will move the marker-change block ahead of the lookup, so `currentMarker` and the cleared `street` are correct before any request goes out. In `getLocationName` I capture `currentMarker` in a final local. In `onResponse` I return early when that captured marker no longer equals `currentMarker`. That drops stale replies instead of trying to cancel requests. Cancelling would need tags and would still race with replies already on their way to the main thread. A plain identity check at delivery time is simpler and covers both cases. For the threads, I create the `RequestQueue` lazily once and keep it in a field, rather than creating and stopping a queue per call.

There are a few edge cases. On the very first render `currentMarker` is null and gets set to the marker, so the captured marker is never null. When I return to a marker I saw before, the switch clears `street`, so its window shows an empty street until its own reply arrives. I think that is better than showing the other car's name. The early return sits after the JSON parse, which is harmless. The existing stop-on-unchanged-name logic, which ends the re-render loop, still runs for replies that match.

The test should open the map, tap the Skoda and wait for "Obolon, Kyiv". It then counts `NetworkDispatcher` threads, calls `showInfoWindow` five times, and checks the count is unchanged. Next it taps the van, lets the Skoda's late replies arrive, and drains the main looper one task at a time. After each task it asserts that the van never shows Obolon, then waits for the van's own place from `State.placeNear`. Finally it taps the Skoda again, expects an empty address at once, and then expects Obolon to come back.